In the hot search list, the rank numbers beyond the top three sometimes appear in the top-three highlight colours after scrolling, because recycled rows keep whatever colour they last had. Every rank after the top three should always show the layout's normal colour, so the highlighting only marks the real top three and the list stays consistent while scrolling.

Right now `onBindViewHolder` in `HotSearchAdapter` sets the text colour of `bind.sort` only when the position is 0, 1 or 2. The `when` has no other branch, so any other position leaves the colour untouched. RecyclerView reuses view holders, so a holder that once showed position 0 carries "#3E8CA2" into, say, position 7. The comment even says no other position is recoloured, which is exactly what causes the stale colour.

The fix is an `else` branch that restores the original colour. I'd rather not hard-code a colour there, because the layout, or a theme or state list it uses, decides the normal look, and copying a literal would drift from it. So each `VH` captures `bind.sort.textColors` once, at construction. At that moment the view is freshly inflated and nothing has recoloured it yet. That gives a `ColorStateList`, which keeps any state-dependent colours, and `setTextColor` accepts it directly. That means `VH` needs a class body, and I'll update the comment. A test should bind position 0 and then rebind the same holder at position 3 or later, and check that the colour equals the inflated default. It should also check that positions 0 to 2 still get their fixed colours and that the rank text stays position+1.